The data classes and serializers, starting with PlaceJson, do their null checks and field comparisons through the helper r5.j_2, using the methods f and a. These names say nothing about what the calls do. A reader has to look them up to learn that one rejects a null parameter and the other compares two possibly-null values. The same calls are scattered across many classes, so the cost repeats everywhere. I want these call sites to use the standard, self-describing Kotlin runtime calls. Behaviour should stay the same: the same parameters are checked with the same names, and equality covers the same fields.

Right now the PlaceJson constructor calls j_2.f on id and kind and leaves nameAr and nameEn unchecked, which matches the class comment saying those two may be absent. The serializer's deserialize calls j_2.f on decoder, and serialize calls it on encoder and value. equals chains j_2.a over id, nameAr, nameEn and kind, then compares lat and lon with Double.compare. Both names are opaque. From how they are used, f is a null-parameter check that takes the parameter's name, and a is a null-tolerant equality. Those are exactly Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, the calls Kotlin code normally uses for this.

I will replace the r5.j_2 import with kotlin.jvm.internal.Intrinsics and swap each call for its named equivalent, keeping the argument strings exactly as they are. I am not switching to Objects.requireNonNull or Objects.equals, even though that would also be readable. Every other j_2 caller in this codebase is moving to the Kotlin runtime too, and the exception type and message from checkNotNullParameter are probably what callers already see. Mixing two styles would make the code harder to read. The lat/lon comparisons stay on Double.compare, so NaN still equals NaN and hashCode stays consistent. The other uses of unclear names, such as P5.a_2 and s_2, are out of scope and stay as they are.

The same swap has to happen in PlacesCache, DailyQuest, InstalledApp, GroupDetailState, MemberStats and StoreCallback, plus any remaining j_2 callers. In MemberStats, a doc comment names r5.j_2.f, so its wording has to change too. A search for r5.j_2 should come back empty once I'm done. Tests should pin three things. A null id or kind passed to PlaceJson throws. A null nameAr or nameEn is accepted, and two instances with both null are equal. Serializing and then deserializing a PlaceJson gives back an equal object.